After a guest account is upgraded by linking Google, logging out and then signing in with Google again should land the user in that same upgraded account. Today nothing verifies this. A regression here would silently give returning users a different account, so it needs to be pinned down.

The existing guest-upgrade test drives the guest through the "gta_link_google" and "gta_ok" screens. It then asserts "GuestUpgrade Success" and that api.isGuest() is false, and stops there. It never checks that the linked Google identity actually maps back to the upgraded account. The server-side verification that login relies on probably also needs to check real account and token pairs rather than accepting any account string. That is why the PluginToolsTest case now creates a real guest through AccountApi's guest endpoint and expects a made-up token to fail.

I extend the upgrade test instead of writing a new one, because the upgraded state is expensive to reach through the screens. I rename it to say what it covers. Before logout I capture the "uuid" stored in LoginManager's preferences. Then I log out, wait for "logout 1", and trigger GoogleLogin. The test must pin down that the user_id in the "data" object of the login response equals that uuid, and not just that the login succeeded.